The file-name input filters rely on a separate text-search helper with unclear extra arguments just to check whether the last typed character is forbidden. We want that dependency gone and the check easy to read, while typing behaves exactly as before.

Today, FileNameTrimFilter's filter returns null for empty input or when the last character of source is not one of the nine forbidden characters ? : " * | / \ < >. Otherwise it returns source without that one character. The lookup goes through TextSearch.indexOf with a start of 0, a false flag and a 6. What those last two arguments mean is unclear. Before swapping in the plain indexOf on the forbidden string, I need to confirm they don't narrow the search, such as case handling or a length cap below nine. If they do, the plain call would change which characters get trimmed.

FileNameFilter has the same check and needs the same edit. Both files drop the text.TextSearch import. Other users of that helper still need checking. Tests should cover each of the nine characters being trimmed as the final character, an allowed character being kept, empty input being kept, and a forbidden character earlier in source being left alone.